Story tabs crash when bound: the text colour for each tab is taken from a converted string that comes out empty, so colour parsing fails. Tabs should show the app's normal text colour whether selected or not, with the selected tab still clearly marked.

Today the binding picks one of two byte tables based on `isSelected`. It passes the chosen table to `ByteArrayConverter.convert` with an empty second array, then hands the result to `Color.parseColor`. Both conversions yield an empty string, and `parseColor` cannot accept that, so binding any tab in either state probably throws. The same empty-second-argument pattern shows up in the other fragment's intent extras, which are moving to named constants, so this looks like one family of breakage.

I won't try to recover the intended colours from the tables. Instead I'll set `textColor` from the `common_txt_color` resource, read through the root view's context, in both states. Bold styling already distinguishes the selected tab, so it still stands out. `Context.getColor(int)` needs API 23; I need to confirm the min SDK, or else use `ContextCompat`. A test should bind a tab with `isSelected` true and false, check that neither throws, and check that both end up with `common_txt_color`.